HomeActivity's onCreate is cluttered with casts that do nothing. It casts the binding's root to LinearLayout and navView to BottomNavigationView, though the binding fields already have those types. The wiring should read cleanly without those casts, and its behaviour must stay exactly the same.

Right now onCreate inflates ActivityHomeBinding and passes its root to setContentView through a LinearLayout cast. It then takes navBinding.navView through a BottomNavigationView cast before handing it to NavigationUI.setupWithNavController. Both casts are probably redundant, because the generated binding already types these fields. The LinearLayout cast is also the only reason the android.widget.LinearLayout import exists. I'll drop both casts and that import. I'll keep the null check on binding, the checkNotNullExpressionValue call and the surrounding try/catch as they are, since removing them would change behaviour, not just tidy it.

The same cleanup belongs in the sibling screens that do this, such as the setting and wallpaper screens. I still need to confirm that the binding fields' declared types really match. If root were typed as a plain View, setContentView(View) would still accept it, but for navView the field has to be a BottomNavigationView. A compile check plus a launch test is enough: the home screen should load, and tapping bottom-nav items should still switch destinations through nav_host_fragment.